The branch chat finish screen's presenter no longer lines up with the contract its activity relies on. Several calls use names that the chapter and app repositories, the view and the account model no longer offer, so the presenter will not build. Screen events also have no handler: reaching the like limit, a popup dialog being shown or closed, finishing a review, opening review feedback, the add-to-favourites success message, and confirmed removal from the reader's list. The presenter should compile and handle each of these, so likes are sent, popups continue in sequence and the list icon stays correct.

Right now the presenter calls things by names that no longer match what it talks to. It calls getChapterList, restartStory, readFreeChapter, unlockChapterById and postFeedback on chapterRepository, and sendLikes on appRepository. It calls showInterstitialAd and setVideoAdStatus on the view, and its event handler is named trigger. It reads isBannerCCI as a property, calls isPaymentRequired() as a function and uses account.id for the Adjust user id. The setVideoAdStatus call is the clearest mismatch: it sits in the my-list-changed branch of the event handler, right after isInMyList is updated, so it should really update the my-list icon through setMyListIcon.

The other half of the problem is the presenter contract the finish activity uses. That interface declares onLikeLimitReached, onDialogShown, onDialogDismissed, finishReview, openReviewFeedback, showAddFavouriteSuccess and onAction, and the presenter implements none of them. The event entry point is probably called handleEvent in the base presenter, so trigger no longer overrides anything.

I'll keep the new overrides thin and route them through helpers the presenter already has instead of copying their logic. onLikeLimitReached calls sendPendingLikes, because once the favourite view stops counting taps the likes gathered so far should go out at once. onDialogDismissed and finishReview both call showPopupIfNeeded so the popup sequence moves on. onDialogShown hides the loading indicator, openReviewFeedback opens the contribution email with no prefilled text, and showAddFavouriteSuccess passes straight through to the view. onAction copies the busy guard from onMylistToggled. It returns when there is no story or a request is already running. Otherwise it calls deleteStoryProgress(story.id) and, when that request reports back, clears busy, sets isInMyList to false and calls setMyListIcon(false). I'll also add a public retryLoading that just calls getData, probably for a retry action in the view. getData keeps its own guard against a pending interstitial.

A few edge cases need care. sendPendingLikes now converts likeKey with toInt() for checkCoupon, and a likeKey that is not numeric would throw, so I need to check what that field holds. handleTwitterOauth now asserts the parcelable extra is non-null to match linkTwitterAccount's parameter. A missing extra would fail there, so I should check where that intent is built. For each renamed repository call I also need to confirm it accepts these arguments and reaches the intended endpoint: getChapterDetail takes story.uuid, getChapterBadge takes chapter.uuid, getChapterLock takes chapter.id and false, and createSession takes uuid, feedback and revision.

Outside this class, the activity already calls onIncreaseLike and overrides showChapterList, and it uses the new blur setup. I still need to check that the remaining view methods it uses, openAdmobAds and setMyListIcon, are declared on the finish view, and that the account model exposes userId and isPaymentRequired with these shapes.

Tests should cover onAction three ways. With busy set, no request is made. With no story, nothing happens. On a normal run, deleteStoryProgress gets the story id, and after completion busy is false, isInMyList is false and setMyListIcon(false) is called. onLikeLimitReached should send the pending likes and reset pendingLikes to zero. onDialogDismissed and finishReview should each advance the popup sequence. The my-list event in handleEvent should update the icon only when the story id matches the current story. trackAdjustEvent should send nothing for an empty token and otherwise use the account's userId.